When several Huawei push notifications are showing at once, tapping an older one opens the app with the extras of the newest push, not its own. For example, a book-update notification can open the wrong content. Each notification should open with the content it was posted with.

Right now HWPushReceiver builds a PendingIntent for PushHandleActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent. The intents differ only in extras, so Android treats them as equal, and each new push overwrites the "content" extra of the earlier ones. The notifications are already kept apart, because notify() gets an id of the current time in seconds. Only the tap target collapses. The simplest fix is to compute that id once and use it both as the PendingIntent request code and as the notify id. I prefer this over dropping FLAG_UPDATE_CURRENT or adding a data URI, because it keeps the two ids in step.

One limit stays: two pushes within the same second still share an id, so the second replaces the first. The test therefore sleeps a second between pushes. The test should post a book-update push and then a second push. It then taps the book notification and checks that the opened intent carries book_id "102".